The seed generator's static setup and its seed-byte routine are hard to read. Every debug trace call is buried under throwaway locals (debug, debug2, key1, sb3, n2 and so on) and hand-built StringBuilder chains. The abstract fill method's parameter is named p0, and the message digest variable gets a pointless null initializer. Please clean this up so each trace is one readable statement and names say what they hold. Trace output, the order in which the seed source is chosen, and the fallback behaviour must all stay exactly as they are today.

Today the static initializer resolves the seed source through GetSeedSourceAction. It then picks a generator: a provider-backed SecureRandomSeedGenerator, a SourceSeedGenerator, or finally a FallbackSeedGenerator. It writes a trace line at each step when SeedGenerator.debug or seedDebug is non-null. Most traces copy the static Debug field into a fresh local and pull the key into another local. It often also makes a new StringBuilder, appends the prefix plus src, a Throwable or an elapsed time, and calls toString. That turns one-line log calls into two- to six-line blocks that hide the real control flow: which branch sets SeedGenerator.generator and when the fallback applies.

I am going to fold each block into a single call on SeedGenerator.debug or seedDebug. The arguments go inline and the message is built with plain string concatenation. I also considered a small private helper that wraps the null check and the text call. I'm not doing that here: the calls use two different Debug instances and a mix of entry, text and exit, and a helper would add a new name without making much clearer. Inline concatenation compiles to the same builder work, so output and cost stay the same. The decryptToString(decryptToChars("")) calls remain exactly as they are. I am not touching their arguments; what they resolve to is unclear, and it doesn't matter for this cleanup.

I need to check that behaviour really doesn't move. Java evaluates arguments left to right, so the key string is still computed before the message string, just as the old separate locals did. Concatenating a float uses the same conversion as StringBuilder.append(float), so the elapsed-time figure formats identically. Appending t and ioException instead of t.toString() and ioException.toString() is equivalent, because a caught exception reference is never null. The static debug field is still read twice, once in the null check and once at the call, just as the old code read it once for the check and once into the local. That only matters if something reassigns it between those reads. I should confirm the field is assigned once at class setup; it probably is.

In the provider branch, the class-name local pname goes away, and its value is passed straight to Class.forName. Nothing else reads pname, so removing it is harmless.

Two small tidy-ups go along with this. The abstract fillBytes parameter becomes result, which matches the local that the static caller passes in. That is just a name in an abstract signature, so subclasses are unaffected. In generateSeedBytes, I drop the null initializer on messagedigest. That compiles only if definite assignment still holds, meaning the catch block after MessageDigest.getInstance must either assign messagedigest or leave the method by throwing or returning. I need to look at that catch body before relying on it. If it only logs, the initializer has to stay. The seedDebug timing line in that method moves to concatenation as well.

For tests, I want the debug and seedDebug text for each path to come out character for character as it does today: provider-backed source, source-file generator, IOException while opening the source, and fallback. The elapsed-time value needs to be read tolerantly. A test should also pin down which concrete generator class ends up in SeedGenerator.generator for each configured source, and check that generateSeedBytes still returns a digest-length array.